The sign-in screen and the payment helpers have collected small code-quality warnings: redundant casts and `toString()` calls, temporary variables that are assigned once and used once, a dead `return`, and unclear names such as `view12` and `payListDialog`. These add IDE and lint noise and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In `SignInActivity`, the success path parses the saved account JSON into a `UserResult` and puts it in the result intent with an explicit `(Serializable)` cast. That cast is probably redundant because `UserResult` should already have a type that `putExtra` accepts. Once the cast goes, the `java.io.Serializable` import is unused. I still need to check which `putExtra` overload the call resolves to without the cast. If `UserResult` is Parcelable rather than Serializable, whatever reads "userResult" from the result code 12315 has to use the matching getter. The deviceID retry branch stores `s1.substring(0, 32)` in `temp1` only to append `index`, so I'll inline it. The login click lambda's parameter `view12` shadows nothing useful, and `v` reads better.

This is the same sweep as the payment classes. There I drop a trailing `return` in a void method, drop an empty string that is later overwritten, merge a declaration with its single assignment, remove `toString()` calls on values that are already `String`, and rename `payListDialog` to `h5Dialog` so it doesn't look like `mPayListDialog`. None of this should change behaviour, so the useful check is regression. The sign-in result should still carry an identical `UserResult`. The deviceID suffix should still increment: a 33-character id ending in "1" should become the first 32 characters followed by "2".